The date and time helpers in this file can only be called as top-level functions that take the value as their first argument, for example getTimeOnly(date). Much of the calling code writes them as member-style calls instead, such as date.getTimeOnly() or scheduleString.getDateFromString(), and those calls do not resolve. Both call forms should work for these helpers and return exactly the same results, so callers do not have to be rewritten and the two styles can live side by side. This matches how the view, colour, font and HTML utilities are being handled.

Today the file exposes its date helpers only as plain top-level functions: getMeetingDateTime(date), getHourMinute(date), getDateOnlyFromDate for both a Date and a String, getDateFromString and getDateFromStringLocalTime on a nullable String, getStatusesByBroadcastStatus(schedule, enableScheduleSync), getTime(date, dayOfYear, hour, min, duration), and others. Callers that write receiver-style calls fail to compile. The fix is to add an extension function for each helper that forwards to the existing top-level one, so all logic stays in one place. I will not rewrite the helpers themselves as extensions, because that would break every current positional call site.

The tricky part is the JVM level. An extension such as Date.getTimeOnly() compiles to the same static signature as getTimeOnly(Date). In the same file the two would clash, so each extension gets an @JvmName with an "Of" suffix. The two getDateOnlyFromDate extensions can share one JvmName because their receivers, Date and String, differ. Receivers must keep the nullability of the originals: String? stays String? for getDateFromString, getDateFromStringLocalTime and getTimeInMinutesText. getTime keeps its null defaults so that date.getTime(hour = 9) behaves like the top-level call. Inside each extension, calling the name with the receiver passed explicitly resolves to the top-level overload, not back to the extension, so there is no recursion.

The other utility files get the same treatment. The view helpers take their JvmNames on the top-level wrappers instead, since there the extensions came first. That file also drops the now-unused InitialLoadActivity and TorleliaPusher imports. A test should check that each extension returns the same value as its top-level form, including null string inputs and getTime with only some arguments given.